On the community share sheet for a diary post, the view that hides the share row when the post has no share info, and hides the edit and delete row for posts the user did not write, does not work. It should. Otherwise a user may see or tap options that do not apply, such as deleting someone else's post.

In CommunityShareHalfScreenActivity, loadContent() decides visibility. It checks diary?.share == null and sets shareContainer, and likely editContainer, to GONE. The base ShareBaseActivity.onCreate calls loadContent() once the layout is set. That happens inside super.onCreate(), but this class looks up shareContainer, editContainer, cancelButton, editButton and deleteButton only after super returns. So in loadContent the fields are still null, the safe calls do nothing, and the sheet shows every row.

I could move the lookups before super.onCreate. But the layout is not inflated yet at that point, so findViewById would fail. I could also apply the visibility again after super. That would split the logic in two. The cleanest fix is to do the lookups at the top of loadContent, since the layout is known to exist there, and to drop them from onCreate. I still need to check whether any listener code later in onCreate or elsewhere expects those fields. A test should open the sheet on another user's post and assert that edit_container is not shown. It should then open it on the user's own post and check that tapping delete and confirming removes the post and finishes the screens.